The seat approvals screen no longer compiles. Its imports still point at the old app.pms.core networking and tooltip guide packages. Its network check and token-URL building call unreadable helpers (b.o.a_2.H and d.a.a.a.a_2.e/r). Its tooltip callback still carries the old method name, which the guide listener no longer declares. The screen should build against the reorganised packages and the readable utility helpers, the same way the sibling seat bookings and facility list screens are being moved. Its behaviour should stay unchanged: one fetch of approval requests when online, and guide taps still advancing the tutorial.

SeatApprovalsFragment imports ApiClient, ErrorHandler, TooltipListener and GuideScope from app.pms.core paths. The guide types now live under app.guide, ApiClient under app.network, and ErrorHandler under app.core.network. In onCreateView it gates the single "SeatBookings" request on b.o.a_2.H(getActivity()). It builds the URL through d.a.a.a.a_2.e(userSession, d.a.a.a.a_2.r(myURL)). The names are opaque, and they don't match what the other fragments in this sweep use. It also overrides onTooltipClick, which probably no longer exists on TooltipListener, so the @Override fails.

I'll fix the four imports to their new locations. The connectivity check becomes NetworkUtils.isNetworkConnected, and the URL is built with AppUtils.appendToken over AppUtils.createBuilder. That matches SeatBookingsFragment and FacilityListFragment, so all three read the same way. I'll rename the callback to onTooltipAction and keep its body as it is. The tag string it compares must still equal the text given to showGuide in onResponse, otherwise tapping the guide silently does nothing. The request tag "SeatBookings" and the progress dialog stay the same, because onResponse only handles that tag.

Other callers of these helpers and of the old package paths still need a look across the project. Any leftover onTooltipClick override will break the build the same way. A test should check three things. When the device is offline, no request is made. When it is online, exactly one request goes out, tagged "SeatBookings", and its URL starts with the seat_approval_requests endpoint and carries the session token. Finally, onTooltipAction with the exact guide text advances the tutorial, while any other tag does nothing.